The CITS debug log adapter and several menu items pass raw integer literals where resource ids belong: border colours, row layouts and view ids. Nobody can tell which resource is meant, and the ids break whenever resources are regenerated. These spots should use named resource references so that what they load is readable and holds up across builds.

In `CitsItemAdapter`, `onBindViewHolder` picks the border colour from two bare integers. The choice depends on whether the pair's Boolean `first` is true, and `onCreateViewHolder` inflates a layout by another bare integer. Those numbers are generated resource ids, and they are only correct for one particular build of `R`. If the resources are added to or reordered, the numbers silently point at something else and the rows show the wrong colour or fail to inflate. The fix is to refer to `R.color.cits_debug_pass`, `R.color.incident_red_alert_text` and `R.layout.list_item_cits_debug_log`, which means importing `au.gov.priravex.tmr.traffic.R`. I could have wrapped the numbers in local constants, but that only gives the literals a name and keeps them just as fragile.

The same pattern needs the same treatment in the debug logger fragment, `RouteTypeMenuItem`, `LocationMenuItem` and `IncidentMenuItem`, so every colour, layout and view id goes through `R`. The null-`Boolean` unboxing hazard in `onBindViewHolder` stays as it is. A test should bind a pass row and a fail row and confirm the border colours match those two named resources and that the row layout inflates.